The office autocomplete marks a typed office as "not found" even when matching suggestions are shown. Any office in the list that fails to match sets the "nodata" state, so nearly every search ends up flagged. Typing a value that contains a dash, such as "001 - Abc", also matches poorly because the dash stays in the search word. The "nodata" state should mean only that the search found no office, and the dash itself should be ignored.

Right now performFiltering walks referensiKantorList and, in both the dash branch and the plain branch, sets idSelected to "nodata" in the else of each non-matching item. A single non-match is enough to set it, so with any realistic list the flag is set almost every time, whatever matched. For text with a dash, the word is taken from indexOf("-") on, so "001 - Abc" becomes "- abc". A short name like "Abc" never contains that, and the search comes back empty.

I want "nodata" to reflect the whole result, not a single item. I could count matches inside performFiltering and set the flag there. But that method runs on a background thread, and idSelected is probably read from the UI side. So I'll drop the per-item assignments and set the flag in publishResults when filterResults.count is 0, after the list is refreshed. For the dash, I'll start the substring one past the dash. The existing trim then removes the space after it, so the word becomes "abc".

Edge cases. Text that ends in a dash gives an empty word, which matches every short name. When results are found, the flag is not reset; it keeps whatever value it had, which may be an earlier "nodata" or a selected code. Callers that check for "nodata" probably need a look. A test should check three things: a search that matches only some offices does not set "nodata", a search that matches none does, and "001 - Abc" finds an office whose short name is "Abc".